The settings-screen composable lambdas for the download section are hard to read and review. Constructor and invoke parameters, and several locals, carry meaningless names like i, obj, obj2, obj3, intValue, d2 and o2. That hides which argument is the scope, which is the composer and which is the changed-bits mask, and what each text builder is for. I want this class, and its sibling lambdas for the other settings groups, to use descriptive names throughout. Behaviour must stay exactly as it is, so later fixes to these screens are easier and less error-prone.

DownloadSectionLambda is a Function3 that switches on its variant field. Variants 0 and 2 render ItemGroup bodies from a DownloadConfig and a ConfigUpdater. Variant 1 and the default case are lazy-list items that wrap the same class again at variant 0 or 2. Each branch casts its three untyped invoke arguments to a scope, a Composer and an int. It skips via skipToGroupEnd only when the int masked with 81 equals 16 and getSkipping() agrees. Otherwise it composes SwitchItem rows and, in variant 0, a SettingSwitchRow with a padded modifier, an AnnotatedString title, a summary and a remembered SettingsScreenLambda as trailing content.

Nothing is broken. The trouble is names like obj2, intValue, d2 and o2, which say nothing about their role. The constructor's i, configUpdater and downloadConfig only repeat the types. That makes comments like "the mask 81 against 16" harder to match to the value being tested. It also makes it easy to misread which builder is the title and which is the summary. I want names that match the fields and the Compose roles: variant, updater and config for the constructor; scopeArg, composerArg and changedArg for invoke; changed for the mask; codecRowModifier, title and summaryBuilder for the codec row.

I am keeping this a strict rename. The variant switch hints at splitting the class into one class per variant. But the lazy-item branches construct this class positionally, and the comments show other code relies on the index scheme, such as DownloadItemClick indexes 0 to 3 here and 4 elsewhere. A structural change would touch callers I would need to check one by one, and mixing it into a rename makes review harder. So the constructor keeps its parameter order of int, ConfigUpdater, DownloadConfig, and every field assignment keeps its target.

Several details must not drift. The SettingsScreenLambda must still get model first, 0 second and callback third, because the comment warns that swapping them throws ClassCastException. The composable key -1223712285 and the flag pairs 3456/209 and 24582/104 stay as literal arguments. The skip test keeps its exact form, mask 81 compared to 16 short-circuited with getSkipping(). Case 2 names its int changed2 to mirror intValue2. Each case is a braced block, so reusing changed would also compile, but I will keep the existing distinction. The odd local names ItemGroup and ItemGroup2 match the receiver label strings passed to checkNotNullParameter. Those label strings must not change, whatever the locals are called.

The same cleanup belongs in the sibling lambdas, so the package reads consistently. OtherSectionLambda gets config, updater, dialogState and variant, keeping its variant-last order. PlayerGroupLambda gets variant, updateCallback and player. DownloadDropdownContent gets download, expanded and onUpdate. All of them use the same scopeArg, composerArg, changedArg and changed naming in invoke. Only parameter and local names change in those files too; casts, keys, flags and constructor orders stay. Other files may have leftovers worth a later look.

Since this is behaviour-preserving, a test should pin down what a rename could accidentally alter. Invoking each variant with changed set to 16 and a skipping composer should call skipToGroupEnd. Any other masked value should compose the rows. Variant 1 and the default case should build a nested lambda at variant 0 and 2 respectively, with the same config and updater. Compilation plus an unchanged settings-screen snapshot, if one exists, covers the rest.